Coupon amounts come out wrong on devices whose locale uses a comma as the decimal separator: the coupon screen's formatted prices come out as something like "12,50" rather than "12.50". Amounts should always be formatted with a dot, whatever the device language, so coupon prices display and parse correctly.

In CouponFragment, currencyFormat is a DecimalFormat built from the pattern "###0.00" with no symbols given. That means it uses the default locale's DecimalFormatSymbols. On locales such as German or French, the decimal separator becomes a comma. The pattern still fixes two decimals and no grouping, but the separator character follows the device. The coupon selection screen has the same field, and its comment says a later split on the dot depends on this format. So on those locales the output probably breaks more than just the display.

I could switch to String.format, but that is also locale-sensitive unless it is given a locale. The least invasive fix is to keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins '.' as the separator. CouponSelectionActivity needs the same change. A test should set the default locale to something like Locale.GERMANY and check that 1234.5 formats as "1234.50".